The EGL config key class in graphics.egl still depends on an app-level utility (CommonKt.compareInts) and on a local ConfigChooser type. That ties low-level graphics code to the app module and blocks sharing it with the Mapbox renderer's EGL config selection. The class should take the Mapbox EGLConfigChooser as its master chooser and order configs with standard Java comparisons only. Ordering by depth, stencil and samples must stay the same.

Right now EglConfigKey's constructor takes a ConfigChooser as its master chooser. compareTo orders keys with CommonKt.compareInts from app.util. It compares, in this order, EglAttributes.depthOrder of the depth bits, then stencilOrder of the stencil bits, then some fields I won't touch in the middle, and then the sample count. Each step returns at the first non-zero result. The app.util import is the only thing pulling app code into this graphics package. It also uses Kotlin top-level functions from Java. Because the chooser now comes from com.mapbox.mapboxsdk.maps.renderer.egl, the key should take EGLConfigChooser directly and not keep a parallel local type.

Integer.compare is the obvious replacement. It is in the JDK, it returns negative, zero or positive, and it does not overflow the way subtraction would. That should match what compareInts probably does, though I still need to check compareInts for any sign or scale quirk callers might rely on. I keep the comparison order and the early returns as they are.

Changing the constructor's parameter type means every place that builds an EglConfigKey has to pass an EGLConfigChooser now. I still have to look at those sites and at whether ConfigChooser can be retired. A test should sort a set of keys that differ only in depth, only in stencil, and only in samples. It should confirm the order follows depthOrder first, then stencilOrder, then samples, and that equal keys compare as 0.